The weekly reflection screen is out of step with the classes it uses. It wires its week-date click handler by assigning straight to a field on the adapter instead of using the adapter's public listener setter. It reads app usage time and food nutrition values under names that differ from the ones the usage and food-type beans use for those values. The work project and work group screens wire their click handlers the same field-poking way. These screens should register their listeners and read these values through the names the classes actually use, so they build and behave as before: usage summed per app, macronutrients computed per serving.

Today the reflection week fragment builds a CallbackDispatcher2 for week-date taps and stores it straight into weekAdapter.dispatcher before attaching the adapter to the recycler view. Further down, when it gathers usage stats, it adds each bucket's foreground time to the existing AppUsageBean through a field called totalTime, in both the normal path and the NameNotFoundException path. In the weekly nutrition summary it scales each eaten record by the FoodTypeBean's reference weight and its carbohydrate, protein and fat amounts, read as referenceGrams, carbGrams, proteinGrams and fatGrams. I need to check the adapter and the two bean classes, but the names they use are probably setOnItemClickListener for the listener and duration, grams, carbonWater, protein and fat for the values. So this fragment has to follow those names rather than keep its own.

For the adapter, I want the public setter and not a different field name. A setter is the adapter's supported way to attach a tap handler and keeps the fragment from depending on where the adapter stores it. The same problem shows up in the work project fragment, which assigns stageAdapter.o, and in the work group list fragment, which assigns groupAdapter.o and groupAdapter.p. Those field names are unclear. There I switch to setOnItemClickListener and, for the long-press handler, setOnItemLongClickListener, keeping the separate handler instances as they are. Other screens that set listeners on adapter fields probably need the same treatment, and I should search for them.

The logic has to stay the same. The per-package sum still adds into one bean when a package shows up in several buckets, and still creates a new bean otherwise. For nutrition, the arithmetic keeps its form: the eaten grams divided by the food's reference grams, times the nutrient amount, cast to int on each record. So truncation still happens per record, and a reference weight of zero still yields an infinite or NaN double that the int cast turns into Integer.MAX_VALUE or 0, as the existing comment says. I am not changing that here. I only need to map each old name to the right new field: referenceGrams to grams, carbGrams to carbonWater, proteinGrams to protein, fatGrams to fat.

A test should check that tapping a week date still reaches the dispatcher through the setter. It should check that two usage buckets for one package give one bean whose duration is their sum, including the path where the app name cannot be found. It should also pin down that a known food record gives the expected carbohydrate, protein and fat intake, so a swapped field mapping would be caught.